The sales order tests never check the draft ("暂存") path. Saving a sale as a draft should keep the order and its goods, but it must not reduce stock or add to the client's debt. That behaviour needs a test so a regression cannot slip through unnoticed.

The existing tests in SalesOrderTest open MarketSingleActivity as the owner from the client screen. They pick goods through the two selector activities and check the resulting sellBill rows and stock levels. No test presses tv_ck_draft. Whether a draft avoids moving stock and debt is only assumed. I'm adding one test that reuses the same helpers: owner, fromClient, waitFor, pick, text, click, waitToast, rows, stock and balance. It picks quantity 2, waits until mTvNum reads "总数量: 2", saves the draft, and waits for the "暂存销售单成功" toast.

The test should check two things about the first sellBill row. roughDraft should be true and sellNum should be 2, which shows the goods were kept. stock(pants) should stay 0 and balance() should stay 0, which shows the draft posted nothing. I assume index 1 in pick maps to pants and that the starting stock is 0; I still need to confirm both against the fixtures. The roughDraft check needs assertTrue, so I'll add that static import.